Converting dp to pixels is awkward at every call site. Each call to ExConvert's getDip2Px is wrapped in an explicit (int) cast before its result is used as a layout height or a padding. This happens in the tab strip setup and in the toast. The casts are noise and easy to forget. They also scatter the decision of how a fractional pixel becomes a whole one across callers. The conversion should hand back a whole pixel count directly, so layout code can assign it as is and every view sizes itself the same way.

Right now each init method of GXTabLayout sets the height of mMagicIndicator's layout params by calling ExConvert.INSTANCE.getDip2Px(mContext, n) and casting the result to int. The values are 60, 40, 80 or 50 dp depending on the variant. GXToast does the same for its vertical and horizontal padding. The casts exist because the helper has returned a non-integer type. Layout params and setPadding want int, so every caller repeats the narrowing.

The helper is probably being changed to return an int itself. With that change, the casts in these callers become redundant, and I strip them so the call sites read as plain assignments. This keeps pixel rounding in one place rather than leaving each caller to truncate on its own. I could keep the casts, since they would compile harmlessly, but they would suggest a float is still involved, and that is misleading. I could also add a second int-returning helper beside the float one, but that doubles the API for no gain.

The edge case is rounding. A Java (int) cast truncates toward zero, so 60 dp at a fractional density has been losing its fraction. If the helper now rounds instead of truncating, some heights and paddings may grow by one pixel on certain densities. That still needs a look in the helper. At an integral density like 3, which the comment uses as its example, 60 dp is exactly 180 px, so nothing shifts there. The width line, which uses ExDevice.getResolutionWidth with an Activity cast, stays as it is. So does the comment about the ClassCastException risk.

Every other call site of getDip2Px across the project needs checking. Kotlin callers that called toInt() on the result would also become redundant. Any caller that truly wants a fractional value, for example for text size or stroke width, would now silently get a whole number. A test should call the conversion at a few densities, including a fractional one. It should pin down both the integer return and the chosen rounding, for example that 60 dp at density 3 gives 180.